The face thumbnail playback test is brittle. Right after playback starts or a jump to another time, it can fail with a NullPointerException when the viewer's current time is not yet set, or by a few seconds when the time has just passed the tenth second of the minute. It should check only that playback reached the expected hour and minute.

The test in FaceThumbnailsPlayViewModelTest asserts that viewer.getCurrentTime() contains " 09:00:0". After posting an AIPlaybackByTime event it waits until the time contains " 10:30:0". Both calls go straight to contains on the returned value. If the viewer has not filled in its time yet, getCurrentTime() is probably null, so the assertion or the waitFor predicate throws instead of failing or polling. The trailing "0" also requires the seconds to be below ten, so a playback clock that runs a little further than expected makes the wait time out.

I am wrapping the value in String.valueOf so that null becomes the text "null", which simply doesn't match, and I am dropping the seconds digit so only " 09:00:" and " 10:30:" are required. The snapshot details test gets the same String.valueOf guard in its row helper. That test also moves its content checks into the wait condition rather than asserting them once the bitmap arrives.